The channel (fault-report platform) token is stored in session preferences under the server session id, but callers can only reach it through the opaquely named getString5 and putString3. Callers want to read and write it by meaningful names, including the names they already use.

Today SessionPreferences offers only generic accessors with numbered names. getString5 and putString3 are the ones that hold the channel token under the server session id. The new QueryChannel class, for example, reads the token with getString5 and SessionPrefs.getServerSessionId. Nothing in those names tells a reader that this is the channel token. Different callers call the same value "channel token", "access token" or just "token".

I'll add getChannelToken and setChannelToken, which delegate to getString5 and putString3. Then I'll add getAccessToken and getToken, which both route through getChannelToken, so every name reads the one stored value. I'm not renaming getString5 or putString3, because other callers probably depend on them. The Javadoc will say that all these names mean one value. Behavior stays identical, including whatever getString5 returns for a missing key. A test should check that a value set with setChannelToken comes back unchanged from all three getters and from getString5 for the same session id.